Different screens read the loaded app config from several holders that live in different packages, with different field names (config, appModel, appBaseModel). The aim is one shared holder and one field name, so every screen reads the same loaded config and new code cannot pick the wrong one.

This Kotlin cast controller imports AppConfigHolder from the config package and reads AppConfigHolder.config in two places. Both are the places where it builds cast metadata and looks up getChromecast(). Other code reads the same kind of model under appModel from this same holder, or from holders in other packages under config or appBaseModel. MultiObserverAdapter writes appModel, so a reader of a different holder probably sees null and silently skips the Chromecast section. I am moving everything to one holder in app.config with a single appConfig field. Here that means changing the import and renaming both reads. The null-safe sassin?.getChromecast() path stays the same.

Keeping the old holders as aliases would leave two sources of truth, so each caller has to move. That includes the Java CastController, StationManager, ThemeColors, OnDemandFeedLoader and the writer in MultiObserverAdapter. Any remaining references to the old holders still need a look. A test should set AppConfigHolder.appConfig to a model with a Chromecast section and check that the controller picks it up. It should also check that a null config still leaves the chromecast branch skipped.